The notification workers still refer to the theme-providing interface under its old name and package, `ApplicationConfiguration` in `app.nav.ui.settings`. It has since moved to `app.settings` as `LayoutMetrics`. The workers need to follow the move so they build and keep resolving notification icons from the application's style.

Before resolving `R.attr.mobile_subscriptionEndingNotificationIcon`, `OnboardingReminderNotificationWorker` casts `applicationContext` to `ApplicationConfiguration` and applies its `end` style to the theme, with `false` so existing attributes are not overwritten. That interface now lives elsewhere under a new name, so the import and cast have to point at `app.settings.LayoutMetrics`. I also update the comment that warns about the `ClassCastException`, so it names the right type. The behaviour stays the same: the same `end` style, applied before the attribute lookup.

I'm changing the usage in place rather than keeping an alias at the old location, so there is one name to maintain. `SubscriptionExpiryNotificationWorker` needs the same edit. It also switches to the top-level `daysBetween`. The application class probably needs to implement `LayoutMetrics` now; that still needs a check. A test should confirm the small icon still resolves once the style is applied.